In the detail view, the table of contents gets rebuilt every time the collection's items reload, even when the collection has not changed. This can reset or disturb the TOC while a user is opening it or picking an entry. The TOC should refresh only when a different collection is shown, so it stays stable while the user uses it.

At the moment, whenever the item load for the detail view completes, the callback reloads the view pager, resets swiping, and then calls tocAdapter.updateCollection on the current collection with no condition. The load probably runs more than once for the same collection, for example on a refresh or when the item list is re-queried. Each run makes the adapter rebuild its rows, which can throw away view holders the user is looking at or is about to tap. The fix I have in mind is to remember the id of the collection the TOC was last built for, in a new nullable field, and call updateCollection only when collection.id is different from it. This is simpler than making the adapter compare its items itself. One edge case is the first load: the field starts as null, so the first collection always fills the TOC.

The pager still reloads every time, because it needs the fresh result. I am only gating the TOC. The new Robolectric test should pin this down. It opens the TOC, waits for the rows to appear, checks the upper-case title on the second row, taps the third row, and expects the pager to jump to that item. That should keep working even if another load finishes while the test is running.